The medal grid screen still relies on the old event class, the old background-task helper and the old view-init hook, while the rest of the app is moving to the shared replacements. Because of this, the grid can stop refreshing when the "medals changed" notification (code 5) is sent, or can fail to build against the updated base fragment. The screen should move onto the common pieces like the other screens. It must keep loading medals off the main thread and reloading whenever a code-5 message arrives.

Right now `MedalFragment` registers with EventBus in `onInitView` and unregisters in `onDestroyView`. It loads medals through `TaskRunner.run`, which fetches `HealthDataManager.getInstance().getMedals()` in the background and passes the result to `setMedals`. It also subscribes on the main thread to `MessageEvent`, calling `loadData()` only when `what == 5`. EventBus delivers by the subscriber's parameter type. If the senders now post `Message2`, as `CommonBaseMainActivity` suggests by importing it, a subscriber still typed on `MessageEvent` never fires. Nothing fails loudly; the grid just stops refreshing.

The fix is to retype `onReceiveEvent` to `Message2`, keep the `what == 5` check, and switch `loadData` to `AsyncRunner.run`. `TimerListFragment`, `TimingActivity` and `ExerciseFragment` are moving to the same helper, and it keeps the same work/result shape: background work, with the result handed back on the main thread. The init override becomes `initViews`, because `@Override` has to match whatever hook `BaseFragment` now declares. The comments in `getLayoutId` and the class Javadoc should name the new hook and event type. I am not adding a second subscriber for the old type. Listening on both types would hide posters that still send the old class and could reload twice.

The register/unregister pairing matters. If `initViews` were not actually called by the base class, the fragment would never register and would never reload. I still need to confirm that `BaseFragment` calls `initViews` once for each created view. A test should post a `Message2` with `what == 5` and check that the medals reload and reach `setMedals` on the main thread. It should also check that other codes are ignored, and that nothing is delivered after `onDestroyView`.